On the driver evaluation screen, pressing the confirm button always posts a rating, even when the user answered "Non" and the rating fields are hidden. It also posts when the driver is not yet known. Answering "Non" should close the screen without submitting anything. Pressing confirm before the driver is known should warn the user to check their connection and not post.

Right now the "Oui" and "Non" radio buttons only toggle whether the rating and comment fields are visible. The click handler on btnConfirmer ignores that and goes straight to building the postParameters list, so a user who chose "Non" still sends whatever rating the bar holds. The handler also does not check iDriveId. It is probably filled in by an earlier network lookup, and if that lookup has not finished or has failed, the request goes out with no driver attached.

I'm putting two early returns at the top of the handler instead of tracking the radio choice in a separate field. The rating view's visibility is already the state that "Oui" and "Non" set, so checking it keeps a single source of truth. If the rating is not VISIBLE, I call finish(). If iDriveId is null, I show a "Verifiez votre connexion!" toast and stay on the screen so the user can try again.

A test should check three things. Confirming after "Non" sends no request and closes the activity. Confirming with a null driver id sends no request and keeps the screen open. The normal "Oui" path still posts.

I'm also updating the comment above the radio listeners, which currently says the button posts in both cases.